On the sleep challenge page, a Premium user's Sleep animals card should list every ranked animal. The rows after the top three don't show their entries the way convert binds them: each should show its rank, the animal's picture, its name and its count. Users below third place can't see where they stand, so these rows need to show this data for every entry the server ranks.

In the shared base adapter, `setEmptyLayout(itemType, layoutRes)` records `emptyItemType` and then calls `addItemType(itemType, layoutRes)`. So the "empty" layout is registered as an ordinary row type, and the caller has to add a row of that type itself. The animal ranking's `RvAdapter` never registers its type 500 rows (the ones after the top three) with `item_animal_act_rank`. If the empty type it passes is 500, or the 500 layout is simply missing, those rows probably inflate the wrong layout or none at all. That would explain why rank, picture, name and count never appear. I'll check how the fragment calls `setEmptyLayout` to confirm this.

I'd rather not keep treating the empty state as a fake row type, because that collides with real types. Instead, `setEmptyLayout` will keep the layout id and hand it to the base adapter's empty view via `setEmptyView`. Inflating a layout id probably needs the RecyclerView, so I'll also override `onAttachedToRecyclerView` to set it again if `emptyLayout` is still null. `RvAdapter` then registers type 500 with `item_animal_act_rank` explicitly in its `init`. Any other caller that added its own empty row still needs a look. The test becomes VIP, opens the Sleep animals card and reads the server's `rank_list` entry at index 3. It scrolls the list down, then checks that the matching row shows rank "4" and the formatted duration with that entry's count, and that the row and its avatar are on screen.